The mode constant on CustomerServiceActivity is named DEFAULT_CODE, which says little about what it holds. Other activities use similarly vague names such as defaultFlag, DEFAULT_MODE and FLAG_NONE. Give these constants clear names and update every place that reads them, so the code is easier to follow and the naming is consistent.

In ChatSendTask, both appendPlainMessage and markSent copy CustomerServiceActivity.DEFAULT_CODE into a local int i that is never used. The value itself is harmless. The name is the problem: "code" does not say that this is the activity's default mode, and MapLocationActivity holds the same kind of value under defaultFlag. I am renaming the field on CustomerServiceActivity to MODE_DEFAULT so it matches the name MapLocationActivity is moving to. I am keeping the dead local reads rather than removing them in the same pass, so that this stays a pure rename with no change in behaviour.

Every other reference has to follow, or the build breaks. That includes DismissClickListener and TaskRunnable2, plus the related renames in those files: ProductDetailActivity's DEFAULT_MODE, CheckoutActivity's FLAG_NONE and CombinedResultActivity's TEXT_PATTERN. A whole-project search should confirm that no use of the old names is left. There is no runtime behaviour to test here. A successful compile, with the send and mark-sent flows unchanged, is enough.